The template pager's data-binding class does not fit the standard data-binding API. It calls base-class methods under short, unclear names (`l()`, `a()`). Its "impossible branch" guards throw an exception type from an unrelated internal ML Kit package. It also leaves out abstract methods that `ViewDataBinding` subclasses must implement. The class should build against the normal androidx data-binding library and read like ordinary binding code. This matters so the binding layer compiles without dragging in an unrelated internal dependency, and so it can be maintained.

Right now the invalidate-all path sets `dirtyFlags` to 2L and then calls `l()`. The view-state setter ORs in bit 0, then calls `a()` and `l()`. Those names say nothing. From how they are used, `l()` is the rebind request and `a()` is the property-change notification, so I'll call `requestRebind()` and `notifyChange()` on `ViewDataBinding` directly. The dirty-flag handling stays exactly as it is. Bit 1 from invalidate-all still replaces any pending bit 0, and the setter's OR still keeps bits already set. Only the calls after the synchronized blocks change.

The three guards in the visibility computation throw `v5_2` from `com.google.android.gms.internal.mlkit_vision_mediapipe`. That is an unrelated internal class. What these guards mean is an exhaustive-when failure, so `kotlin.NoWhenBranchMatchedException` is the honest type, and I'll swap the import. The guards themselves can never fire. For example, `categoriesEmpty` is tested inside a `!categoriesEmpty` block. I'm keeping them instead of deleting them, so the control flow and visibility values (8 vs 0) stay identical.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This binding has no bindable variables and no observable fields, so both should just return false.

The same cleanup is needed in the pack, projects, color-item and sticker-preview bindings. I'll do those in step so they all use one set of names. A test should check that setting the view state leaves a pending binding and triggers a rebind. It should also check that the binding pass gives the right visibilities for empty and non-empty category lists.